When an H5 page calls the download JS API and a reportKey, reportParams or h5Info value contains a malformed percent escape, such as a lone "%", URL decoding throws IllegalArgumentException. The download flow then breaks instead of continuing. Pages in the wild can send such values, and one bad field should not stop an ad download or its reporting. When a value cannot be decoded, it should be used exactly as it came and the problem should be logged. Well-formed values should decode as they do today, and empty results should still fall back to the stored report key and params.

Right now both download paths call URLDecoder.decode directly. One builds the scheme download from the JSON's adParam context, and the other reads from iObject. The calls cover reportKey, reportParams and, in the second path, h5Info, whose decoded result is discarded. The existing comment already says the single-argument decode throws IllegalArgumentException on a malformed escape like a lone "%". Nothing catches that, so one bad field from the page aborts the whole call.

I'll add one small private static helper that tries the decode and, on IllegalArgumentException, logs through QAdLog.e with TAG and returns the input unchanged. I'll use it at all five call sites. Wrapping each call in its own try/catch would repeat the same code, and catching around the whole method would lose the other fields. I'm keeping the same single-argument decode so the charset behaviour doesn't change, and I'll update the comment to say malformed values are kept raw. optString never returns null, so the helper doesn't need a null check. An empty string still decodes to empty, so the TextUtils.isEmpty fallbacks to getPrReportKey and getPrReportParams still run as before. The h5Info call stays as a statement whose result is discarded. After this it just won't throw.

A test should check that a reportKey of "%" or "abc%zz" reaches the download with the literal string and doesn't throw. It should check that a well-formed "a%20b" still becomes "a b", and that an empty reportParams still falls back to the stored value. A malformed h5Info alone should also no longer stop the second path.